The splits cache read (CardFactory) only hands back the unwrapped cached value. It drops the time the entry was written, and it gives no clear signal when nothing is cached. Callers need the value together with its write time so they can judge how fresh it is. An absent entry should come back as an explicit empty result.

Today case 18 of MultiFunction.invoke casts obj to ComponentRegistry and passes it through FragmentUtils.unwrap. That turns the cached entry into a bare value, so the write timestamp is thrown away. Whatever unwrap does with a missing entry still needs a look; it probably yields null or throws, and neither lets a caller tell a miss apart from a stored value. The read really gets a ConfigOption whose contents, when present, are a SessionWriter.Entry carrying value and writeMillis. So I check isPresent. On a miss I return MaybeValue.EMPTY. Otherwise I return MaybeValue.of(entry.value, Instant.ofEpochMilli(entry.writeMillis)).

I'm avoiding any change to unwrap itself, because other callers probably depend on its bare-value result. The places that consume case 18's result have to be checked, since they now get a MaybeValue instead of the raw value. A test should pin down two things. First, an empty option yields EMPTY. Second, a present entry yields its value with the instant built from writeMillis, including writeMillis of 0.